On the child registration screen, signing in with email and password on an address that is not yet verified leaves the progress bar spinning forever. Nothing tells the user why they are stuck. The verification email goes out on the first attempt, but later attempts should stop the spinner and explain that the address still has to be verified. The Facebook and Google sign-in paths are also fragile: they can crash if the activity result arrives before the Facebook callback manager exists, or if the hosting activity is gone when an error comes back.

Today the email/password branch shows the progress bar and calls signInWithEmailAndPassword. On success it saves the user only if isEmailVerified() is true. For an unverified user it does nothing, relying on auth_state_listener to send the verification email. The bar is never hidden on that path, so the screen stays busy. I want to hide the bar whenever the user is unverified. On attempts after the first, I also want to show an error dialog with the existing email_verification_ttl and email_verification_msg strings. I probably should not resend the email from here, since the listener already owns that step.

To tell the first attempt from later ones, I read utils_prefs.prefs_read_verification_email_sent() before starting the sign-in, not inside the callback. If the listener sets that flag when it sends the email, reading it afterwards could already return true on the very first attempt. That would show the notice alongside the freshly sent mail. Reading it up front records the state from before this attempt. I still need to check that the listener really writes this preference.

For the social providers, setOnActivityResult forwards to callbackManager whenever the request code is REQUEST_CODE_FACEBOOK. callbackManager may still be null, so I add a null guard. In both the Facebook and Google credential completion handlers I take the user from task.getResult().getUser() instead of mAuth.getCurrentUser(). That ties the user to the task that just succeeded rather than to whatever global state holds at callback time. Their else branches call into act_child_navigation unconditionally, and the fragment may be detached by then. I make them else-if checks on act_child_navigation being non-null, so a late failure is dropped rather than crashing. The success paths still use act_child_navigation as before.

Tests should cover three email cases: a first unverified sign-in hides the bar and shows no dialog, a repeat unverified sign-in hides the bar and shows the verification dialog, and a verified sign-in still saves the user. For the other paths, a Facebook result with a null callbackManager must not throw, and a failed credential task with no activity must not throw.